The player command methods have names that don't match what they do: the one called for "play" sends a skip-to-next name, shuffle goes through a mute-named method, volume goes through a track-select name, and so on. Make each command's name describe what it actually sends, with no change to playback behaviour, so callers stop misreading it.

Today PlayerControls names and what implementations send have drifted apart. In AbstractCpmPlayer, UsbPlayer and UicPlayer, skipToNext starts playback ("play", or "resume" in UicPlayer), skipToPrevious sends "pause", thumbsUp and thumbsDown send next and previous track, addBookmark resumes in UicPlayer and is empty elsewhere, and setMuted toggles shuffle in AbstractCpmPlayer and UicPlayer and is empty in UsbPlayer. PlayerMessageHandler papers over this: PLAYER_SHUFFLE calls setMuted, PLAYER_MUTE calls setShuffleEnabled, PLAYER_SET_VOLUME calls selectTrack, and PLAYER_GET_CURRENT_PLAY_TIME calls play. Nothing is broken on the wire, but every reader is misled. I also need to map pause and stop to the names that fit their bodies, probably release and selectRadio.

I'll rename methods rather than move their bodies around, so every command string stays where it is and behaviour is unchanged. The risk is that most of these share the same signature: several take no arguments, and setMuted and setShuffleEnabled both take a boolean. So the compiler cannot catch a misassigned swap. Every implementation has to be renamed the same way, including PandoraPlayer and any other callers, which still need a look. The interface Javadoc about which methods Pandora leaves empty must follow the new names. A test should send each handler message code and check the exact command that goes out, especially shuffle versus mute and play versus next.